The fill accessors carry a stray "2" suffix: getLots2, getFillId2, getExecutionTime2 and getBuySell2 on FillView, and setLots2 on FillEntry. These names are confusing and inconsistent with FillInfo and the rest of the code. Callers should be able to use getLots, getFillId, getExecutionTime, getBuySell and setLots, with behaviour unchanged.

FillView forwards each of these accessors to its FillInfo, and the "2" suffix adds nothing. FillEntry is awkward in a visible way. Its getLots returns view.getLots2, and its compareTo in sortMode 1 also compares view.getLots2. Its setter, though, is setLots2, and it writes through to the FillInfo. So the pair never reads as getLots/setLots. I am doing a straight rename, not adding plain-named aliases next to the old ones, because two names for the same accessor would only spread the inconsistency. The method bodies stay as they are. The ordering in compareTo must stay exactly as it is: 1 when the other entry has fewer lots, -1 when it has more.

Every caller has to move over with the rename. That means FillBook's merge (setLots2), FillStore's index, update and log lines, AllocationBase, DeutscheAverageAllocation, the execution book filter editor and matcher, and OrderBookLoader. Other files probably also use getExecutionTime2 and getBuySell2 and still need a check. A compile is the main safeguard. A test should confirm that merging in FillBook sums the lots, that findByLabel still finds an entry by either id, and that sortMode 1 orders entries by lots.